In the background picker, tapping a locked background (anything past the first three) as a non-premium user still does the full work before the paywall appears. A solid colour or gradient is rendered and written to storage, and an image background is downloaded, even though the user cannot use it. Locked items should go straight to the premium screen, with nothing rendered, downloaded or saved. Free items and premium users should keep working as they do now. This avoids wasted network traffic and storage.

Today the item click handler in BackgroundPickerItemsAdapter builds the path "Backgrounds/<category>/<position + 1>.png" and resolves it under Properties.storagePath. It then renders solid colours and gradients into that file on every tap, or fetches the image for other categories, and only afterwards hands the path to the listener. The callers decide about the paywall. BackgroundsFragment checks !Constants.isPremiumUser && position >= 3 and starts the premium intent. BackgroundPickerDialog also starts the premium intent in an else branch. So the paywall decision comes after the adapter has already done its I/O.

I'll apply the same rule inside the adapter, right after the path is built: if the user is not premium and adapterPosition >= 3, call returnData with the path and return from the click listener. Keeping the returnData call matters because the listener is still what shows the paywall and logs the tap through AnalyticsManager. Skipping it entirely would make locked items silently do nothing. I use the same threshold as the fragment, so the free three stay free. I'm not moving the paywall out of the callers, because they still own the navigation. The check needs Constants imported here.

A few things come along with this. getGradientDrawableOrientation is now an extension on the angle, so both gradient call sites in this adapter, in bind and in the click handler, switch to the receiver form. A test should cover several cases. A non-premium tap at position 3 or later must reach the listener and must not create the file or start a download. Position 2 must still render and save. A premium user at position 3 or later must behave as before.